RenameSheetPopup wires its OK and Cancel buttons to listener classes named QSRenameSheetDlg$1 and QSRenameSheetDlg$2. Those names say nothing about what each listener does, so the code is hard to read and maintain. The listeners should have descriptive names that make their roles clear, with behaviour unchanged.

Today the RenameSheetPopup constructor builds an InputPopup and passes it two listeners, QSRenameSheetDlg$1 and QSRenameSheetDlg$2, each taking the popup. The $-suffixed names look like anonymous inner classes but are imported as top-level classes. It is unclear which one confirms and which one cancels. I'll replace them with RenameSheetConfirmListener and RenameSheetCancelListener in the same dialogs package, keeping their order in the wire call. A plain rename is enough; moving the logic into RenameSheetPopup or rewriting the handlers is not needed.

The confirm handler renames only when the current sheet name is non-null and not exactly equal to the field text, so a case-only change still renames. It then dismisses in every case. The cancel handler dismisses, then hides the keyboard, and never renames. Both still depend on the static accessors getDialog and getNameField on RenameSheetPopup, and the confirm handler also on getSheetName and renameSheet. Any other references to the old classes still need a look. A test should pin down that an unchanged name skips the rename, that a case-only change renames, and that cancel never renames.